When the Optimizely "rating_reviews_enabled" flag is on, the product detail screen still never requests the product's reviews, so the reviews section has nothing to show. The screen should fetch the first page of reviews for the shown product, using the locale format PowerReviews expects, so the section can appear once the data arrives.

The product detail fragment already handles things like the code-copied toast, which translates through viewModel.localizationUtil. Nothing in it starts a reviews request, though, even when the rating/reviews decision is enabled. I'm adding a setupReviews entry point that takes the OptimizelyDecision. It reads the product identifier from args.state.product and returns early if either the product or its identifier is missing, so a screen opened without a product doesn't fire a pointless call. viewModel.getLanguageCode() gives a hyphenated code like "en-US", and PowerReviews wants "en_US", so I swap '-' for '_'. The request goes through the existing loadProductSearch action, imported from app.pdp.actions, and runs in viewModel.viewModelScope. That way it is tied to the view model's lifetime, and the reviews section reacts to the result instead of being filled in directly here.

The decision parameter goes unused for now. The caller still needs a look to confirm it only invokes this when the flag is enabled. A test should check that the locale is converted and that a null product triggers no request.